The Question2 constructor is hard to read and its failure messages are confusing. Its parameters have meaningless names like i, str, str2 and i2. A local variable shadows the answers argument. When a required argument is missing, the check reports German labels ("typ", "antworten", "erklaerung", "kacheln") that don't match the English field names. I want the parameters and check labels to use the field names, so a failure points straight at the right field. Construction, equality and hashing must behave exactly as they do now. MissionHint and Ranking need the same naming cleanup.

Right now the constructor takes seven positional parameters with opaque names. It copies arrayList into a local called antworten. If bit 8 of i2 is set, it swaps that local for the shared empty list l1.t_2.i, and if bit 32 is set it does the same for tiles. Only after that does it call y1.i_2.e on each reference value, with German labels, and then assign the fields. The check probably rejects nulls and puts the label in its message. That means anyone debugging a failure sees "erklaerung" or "kacheln" and has to work out which field is meant.

I'll name each parameter after the field it fills: type, country, text, answers, explanation and tiles. I'll call the mask defaults, since it decides which arguments get replaced by the empty list. The antworten local can go away. tiles is already overwritten in place, so answers can be overwritten the same way. This keeps the ordering the comment relies on: the defaults are applied first, then the checks see the values that are actually stored. The labels become "type", "text", "answers", "explanation" and "tiles".

The only visible behaviour change is the label text in those messages. Anything that matches on the old German strings still needs a look. In hashCode, iHashCombine becomes hash. The arithmetic and field order stay the same, so hash values don't move, and the comment tying it to equals still holds. In MissionHint the constructor parameters take the field names, and in MissionHint and Ranking the cast locals in equals become that, with no change in logic.

A test should cover three things. With defaults 0 and a null answers argument, the failure names "answers". With defaults 40, the null lists are replaced and construction succeeds with empty lists. Equal instances still produce equal hash codes.